In both VIP purchase screens, the payment-cycle dialog, the device-binding dialog, the Alipay payment-type value and the user-info refresh can only be used inside the activity itself. Other code in the payment flow needs to trigger them directly without duplicating that logic.

Right now `OpenVipNewActivity` keeps `typeAlipay` (fixed at 2), `showPaymentDialog` and `showBindingDialog` private. `OpenVipActivity` does the same for `userInfo`, `showBindingDialog` and `showPaymentDialog`. Code that probably lives outside these classes now has to open the annual-payment prompt, the binding prompt or the user-info refresh, and read the Alipay type. I could copy the dialog code into the callers or wrap it behind an interface. Copying would split the inflation, the `TaskService.instance?.updateNeedWait(false, true)` call and the `DEVICE_PAGE_TRACKING_REPORT` tracking across places. So I am dropping `private` and leaving the bodies alone.

The dialogs build on `activity`, so callers must hold a live activity instance. Each `showBindingDialog` call still sends its page-tracking report. `userInfo` still returns early when `bearer` is blank. I still need to check how the new callers use these members. A test should confirm an outside caller can show each dialog with no change in behaviour, and that `typeAlipay` still reads 2.